The NCOS catalogue view model uses old parameter names and no longer lines up with its collaborators. It calls `getPagedList` with `filterTags`/`onFirstAssortmentSearchResult`, sets `footerViewModel.loading`, and calls `onViewDetailsAction` with `partCode`/`productListType`/`subCategory`. The paged-list logic, the footer view model and the analytics interface now use different names. The catalogue should build again and keep tracking NCOS product detail views as before.

The catalogue view model still calls its collaborators by their old names. Its `getPagedList` call passes the built filter as `filterTags` and the first-page callback as `onFirstAssortmentSearchResult`. It sets `footerViewModel.loading`. Its `onViewDetailsAction` call uses `partCode`, `productListType` and `subCategory`. The `AnalyticsProvider` interface now declares `onViewDetailsAction(productCode, pageName, pagePosition: PagePosition?, assortment)`, with a nullable position. The paged-list logic probably names its arguments `query` and `onFirstPageLoaded` now. The footer probably exposes `isLoading`, but I still need to check both.

I'll rename the arguments to match and leave the logic alone. The empty-state handling, the `it && !showLoadingSkeleton` spinner rule and the `loadingState` updates keep working as they do. `pagePosition = null` is valid only because the parameter is nullable now, since there is no position context here. The item view model tracks with the same arguments: product code, `PRODUCT_LIST`, null and `NCOS`. Its test pins that order and the `ShowDetails` event. A similar check for `onNcosItemSelected` would keep the two paths from drifting apart.